The GPS-off dialog no longer compiles. The design-system pill button content now names its label parameter `title` where it used to be `text`, and the dialog's two buttons, activate GPS and dismiss, still pass `text`. The dialog should build again and show the same two buttons as before.

GpsOffDialog builds two full-width, large buttons. The primary one says "activate GPS" and calls onActivateClick. The ghost one says "dismiss" and calls onDismissClick. Each passes its label to ButtonContent.Pill through a named `text` argument. The pill content class now takes its label as `title`, so both calls break. This fits a wider renaming of design-system parameters across the app: PillIconStyle now takes `title`, SettingModelItem takes `title`, and SearchBar takes `title`. Renaming the argument at each call site is the direct fix. A local wrapper or alias would only keep the old name alive while everything else moves off it.

Nothing else in this dialog should change. The string resources, ButtonType, ImageSize.Large, the modifiers and the click handlers stay as they are. Any other user of ButtonContent.Pill in this module probably needs the same rename and still needs a check. A test, or a compile plus a screenshot check, should confirm that both labels render and that each button fires its own callback.